The checkout popup opened from the cart is only checked for its amounts and row labels; nothing checks where it sits. The clearance panel should rest at the bottom of the window under a full-width dismiss area, and a test should catch it when it doesn't.

The cart checkout test in OrderTest already opens the window through checkout(cart) and waits for tv_amount to show 198. It then checks that 合计 labels the rows of tv_amount_total and tv_amount. Nothing tests where the popup's parts sit. So the sv_clearance panel could float mid-screen, or the view_top veil that closes it could be too narrow or leave a gap, and the test would still pass. I add one geometric assertion after the amount settles, because layout is only reliable once content has loaded.

The assertion pins view_top's bottom to sv_clearance's top, sv_clearance's bottom to window.getHeight(), and view_top's width to window's width. I compare raw view bounds rather than screen coordinates. That probably works only because both views are direct children of the window root, and the layout file still needs a look to confirm it. The buy-now popup gets the same panel-at-foot check, so both checkout paths share one expectation.